Loading the generated thumbnail protobuf classes fails: the embedded descriptor for thumbnail.proto cannot be parsed, so anything that touches ThumbnailReply, Meta, Processing or Error breaks when the class initialises. The descriptor is also inconsistent about which package it belongs to. Some references point into de.lanteno.me.resource and others into a different package, including the Stitch enum type and the java_package option. The descriptor should parse cleanly, declare de.lanteno.me.resource throughout, and resolve every message, enum and option in that package, so that thumbnail replies can be built and read again.

The descriptorData array is the serialized FileDescriptorProto, split into string pieces and parsed as raw bytes. Every name and nested message carries a length prefix, so one wrong count misaligns everything after it. The first field already shows the problem. The package is written as de.lanteno.me.resource, which is 22 characters, but its prefix is \027, which is 23. The parser therefore swallows the next tag byte into the package name, and what follows no longer parses as a valid descriptor. The same off-by-one appears in the Meta message (\0227 for the field, \0132# for the 34-character ".de.lanteno.me.resource.Processing"), in the meta and error type names (\035 and \036), and in every enclosing length that contains them.

A second issue sits underneath the counts. Two entries are internally consistent but name a different package: the Stitch enum type and the java_package option. Their prefixes (\056 and \027) match a 23-character package string, not de.lanteno.me.resource. So the descriptor points at two packages. Even if the lengths were patched around it, the stitch field's type would fail to resolve, because the file declares no such package. I want one package everywhere, and since the file's own package and the Processing, Meta and Error references already say de.lanteno.me.resource, that is the one to keep.

I could fix only the package prefix and stop. That would leave Meta's field and the error and meta type names one byte too long, so parsing would still fail further in. I could also move everything to the other package name. That would contradict the file's own declarations and, probably, the package of the generated Java classes. Rewriting the whole descriptor consistently is the only option that yields bytes the parser accepts. Each inner prefix must match its string: 22 for the package, 34 for the Processing type, 28 for Meta, 45 for the Stitch type, 29 for Error and 22 inside java_package. Each enclosing length must then shrink by the sum of its children's changes. Meta drops from 63 to 62, ThumbnailReply from 217 to 214 after three one-byte reductions, and the file-options block from 44 to 43. The string pieces are re-broken at different points, but only the concatenated bytes matter. The dependency list still has to match the two imports, duration.proto and timestamp.proto, in that order, and the descriptor keeps both.

Edge cases include the proto3 optional fields. The synthetic oneofs _stitch, _frames and _error and their oneof_index and proto3_optional markers have to stay intact, since oneof indices 0, 1 and 2 are referenced by position. The Stitch enum values ROW=0 and COLUMN=1 keep their bytes. I still need to check that the Java classes actually live in de.lanteno.me.resource, and that any other generated file importing thumbnail.proto agrees on the package.

A test should load the file descriptor and assert several things: the package is de.lanteno.me.resource, java_package matches it, and outer_classname is ThumbnailProtos. It should check that ThumbnailReply's meta, stitch and error fields resolve to Meta, ThumbnailReply.Stitch and Error, and that stitch, frames and error each report presence. Finally, a ThumbnailReply with the stitch, frames and error fields set should round-trip through serialization.